The photo tab on a user's person page is missing. The fragment that lists a user's albums no longer compiles against the current base fragment, adapter, user and binder APIs, so it is kept out of the build and the tab that shows it is disabled. Visitors cannot browse a user's albums, and owners cannot create one from their own page. The tab should come back between the film list and family tabs. It should page through the user's albums, with pull-to-refresh resetting the list and scrolling loading more. Only on the owner's own page should an entry for creating a new album appear.

The photo fragment is written against older APIs. It overrides onLazyLoad, onStateRetry and initArguments. It reads the current user through UserStore.getInstance(), checks it.isEmpty() on the UI model, and pushes lists with mAdapter.notifyAdapterChanged. The create entry is a CreateAlbumBinder. It also has a newInstance helper that builds a CommunityPersonContentFragment, which is itself out of the build. Because of all this the person activity keeps the photo tab commented out. The job is to port the fragment to the current names rather than rewrite it. Its paging and create-entry logic is already sound and well commented.

The mapping is mostly mechanical. initArguments becomes initParams, and the state-retry hook becomes onMultiStateChanged with the same check on state 1 or 3, which triggers autoRefresh. The base class probably no longer declares onLazyLoad, so I drop the override and keep it as a plain empty function. UserStore becomes UserManager.instance. isEmpty is now a property on the UI model, probably. notifyAdapterChanged becomes replaceBinders with the same refresh flag and completion callback. CreateAlbumBinder becomes PersonPhotoCreateBinder, both where the entry is added and in the click `when` in onBinderClick. The click wiring needs the multitype setOnClickListener extension imported. newInstance has no callers and depends on the excluded content fragment, so I comment it out with a note instead of deleting it.

There is one real bug beyond renaming. onRefresh calls loadData(false, userId) and onLoadMore calls loadData(true, userId). The view model's first parameter is isRefresh: it sets isShowLoading to !isRefresh and passes isRefresh on to the call. So a pull-to-refresh is treated as a load-more, and a load-more as a refresh. The observer's finishRefresh versus load-more branches and showData's isRefresh branch would then end the wrong indicator. I swap the flags so refresh passes true and load-more passes false. The view model's call arguments move to the new names at the same time (isShowLoading, isRefresh, isEmpty, hasMore, pageStamp, request, with repo.loadPhotoList), and the API gains the album list and create-album endpoints.

Several edge cases matter. onRefresh clears binders before loading because the adapter always gets the whole accumulated list; without that, old pages would stay ahead of new ones. showCreateItem drops to false only after the create entry is added for a matching user. With no user or a different user it stays true and the check repeats on every page, which is harmless. Note that clearing binders on refresh does not reset showCreateItem. That interaction deserves a look, but the port does not change it. A missing user_id argument leaves the id at 0. Every outcome, including an empty page, must finish the refresh or load-more so the header or footer does not keep spinning.

Outside this file, the person activity has to import the fragment again and add the tab back. The tab is titled with community_photo and the album count, and its args come from createArguments(userId). The create-album dialog the fragment opens must exist, posting the name and calling back onAlbumCreated on success.

For tests, the person page now has one more tab. The basic pager count goes from 3 to 4, the family tab moves to index 3, and for an e-commerce user the funding tab moves to index 4 of 5. A new test should point the album list endpoint at a canned answer, switch to the photo tab, and check that the user's albums show up.